The child measurer in ConstraintHelper only understands the project's own stripped-down solver types, whose fields have single-letter names like `z`, `x`, `g`, `j`, `L` and `V`. That keeps it from working with the standard androidx ConstraintLayout core widgets and measure objects that the rest of the layout path is moving to. It is also nearly impossible to read or check against the library's behaviour. `measureChild` should accept the library's widget and measure types directly and produce exactly the same sizes, baselines and solver-pass flags as today.

Today `measureChild` takes a `q.d_2` widget and an `r.b` measure and reaches into bare fields. `V == 8` means the child is gone. `a` and `b` are the two dimension behaviours, and `c` and `d` are the requested sizes. `j` says whether current dimensions may be used. `e`, `f`, `g` and `h` are the outputs, and `i` is the needs-solver-pass flag. On the widget, `z`, `x`, `y` and `A` are anchors with a margin `e`. `j` and `k` are the match-constraint defaults, `m`, `n`, `p_3` and `q_3` are the min and max clamps, and `L` is the ratio. `U` is the view, and `g` is a per-widget int array. The caller in CompositeScope is switching to `ConstraintWidget` and `BasicMeasure.Measure`, so this method has to follow, or the call no longer fits.

Most of the work is a one-to-one rename: anchors become `mRight`, `mLeft`, `mTop` and `mBottom` with `mMargin`. The defaults, clamps and ratio map to `mMatchConstraintDefaultWidth/Height`, `mMatchConstraintMin/MaxWidth/Height` and `mDimensionRatio`. `l()` and `i()` map to `getWidth()` and `getHeight()`, visibility to `getVisibility()`, the view to a cast of `getCompanionWidget()`, and the baseline to `getBaselineDistance()`. The group check uses `VirtualLayout`. I keep `wComp` bound to `mRight` and `hComp` to `mLeft`, as the current fields map. The margin expressions stay structurally identical even though the naming is odd.

Two spots are not plain renames. First, the behaviours are now an enum. The caller already treats behaviour 1 as fixed and 3 as match-constraint, and the existing comments treat switch case 0 as exact, 1 as wrap, and 3 as match-parent. So `ordinal() + 1` reproduces the old 1-based ints, and switching on `value - 1` gives the 0-based case index that `p.h_2.b` probably computed. That depends on `DimensionBehaviour` being declared as FIXED, WRAP_CONTENT, MATCH_CONSTRAINT, MATCH_PARENT, which I should confirm. Second, the old boolean `measure.j` becomes a strategy int. The caller sets `TRY_GIVEN_DIMENSIONS` when `useCurrent` is true and `SELF_DIMENSIONS` otherwise. Testing `measureStrategy != SELF_DIMENSIONS` therefore keeps the old truth value. I use it in both match-constraint branches and in the skip-measure condition.

The per-widget `g` array has no home on `ConstraintWidget`. I could subclass the widget, but the library creates widgets itself, so the helper owns the cache instead. A `WeakHashMap<ConstraintWidget, int[]>`, filled with `computeIfAbsent` and a zeroed four-int array, holds the last width and height and the two cross sizes. Weak keys let discarded widgets be collected instead of accumulating. A fresh widget starts all zeros, which the stale checks already treat as no cached cross size. One difference is that the cache is now per helper rather than per widget. If two helpers ever measured the same widget, they would not share it. That probably doesn't happen, but it still needs a look.

The layout params `s.d_2` and the view class `s.p_2` keep their current types here. Only the widget and measure side moves. Besides the caller, the old `measure.Measurement`, `solver.LayoutWidget` and `solver.WidgetContainer` imports go away there. Any other users of those solver classes need the same switch.

A test should pin down the following behaviour:
- A gone child gets zero width, height and baseline, and keeps its old `measuredHasBaseline` and `measuredNeedsSolverPass`.
- Each `DimensionBehaviour` lands in the expected spec branch.
- With `SELF_DIMENSIONS` and both axes match-constraint with defaults 0, measuring is skipped.
- With `TRY_GIVEN_DIMENSIONS`, a wrap-default axis whose cache is stale is forced to exactly the widget size.
- Clamping applies the maximum last, so min 100, max 80 and a measured 50 give 80.
- A ratio of 1.5 with height 200 gives width 300.
- `measuredNeedsSolverPass` trips on a size change or a baseline that differs from `getBaselineDistance()`.